The enum converters that write constants as lowercase text and read them back by uppercasing rely on the JVM's default locale. Under some locales, such as Turkish, where "i" and "I" case-map differently, the written text or the lookup comes out wrong. Serialized values must not depend on the machine's locale, and reading them back must resolve the same constant everywhere.

DocumentListColumnTypeConverter writes a constant by calling toString().toLowerCase() and reads text back with valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default, an "I" in a constant name lowercases to a dotless ı, and "i" uppercases to a dotted İ. The stored text is then not plain ASCII, and on reading, valueOf gets a name that matches no constant. In this converter that IllegalArgumentException becomes a SerializationException. Passing Locale.ROOT to both calls makes the mapping locale-neutral. I prefer this to rewriting each converter around name() or a lookup table, because it keeps the existing format and the case-insensitive reading that the comments describe.

The same pattern appears in the marker, numbering, bullet, replace and duplex converters, so each gets the same fix and the java.util.Locale import. Null and empty handling stays as it is. A test should set the default locale to Turkish, round-trip every constant through convert and deconvert, and check that the written text is the constant name lowercased under Locale.ROOT. Mixed-case input like "Abc" should still resolve.